The account screen test checks that a saved password and town stick, but never checks the phone number. Editing the phone on the account screen and saving should keep the new number, so that reopening the screen shows it. The test should guard this.

Today the test in MiCuentaTest fills in the name, password and town and presses the save button. It waits for the "datos guardados" toast, then reads the stored PWD and POBLACION from prefs. The phone field, edt_phone, is never touched. A regression where the new phone is dropped or overwritten on save would go unnoticed. I don't want to assert on a particular preference key for the phone, since I'm not sure which key MiCuenta uses. So I check what the user sees: I rebuild MiCuenta with Robolectric and read edt_phone back.

I use telefonoNuevo() for the number so it doesn't clash with other accounts the tests create on the server. The later part of the test, which logs in with the new password and checks the new name, doesn't depend on the phone. It should stay as it is, though it's probably worth a look that changing the phone doesn't break that login.